The in-app payment page mishandles large amounts and is too loose about page resources. An amount like 1234567.89 from the page's script can lose its cents before the payment starts. The page also loads http resources inside an https page. Amounts should arrive exactly as the script sends them, and mixed content should be refused.

Today the `webPay` bridge method in `QCQSelfOpPaymentActivity` takes the amount as a `Float`. A float holds only about seven significant digits, so a seven-digit amount with cents is rounded at the bridge, before any of our checks run. The script passes a JavaScript number, which is a double, so taking `Double` lets the value through without narrowing. I could take a `String` instead, but then the page would have to change how it calls the method. `Double` keeps the call the same for the page. Whatever reads `amount` after `allowedWebPaymentType` probably expects a float and still needs a look, along with `formatAmount`, which I am moving to double parsing as well.

The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_NEVER_ALLOW` so an https payment page cannot pull in http resources. Any payment page that relies on such resources will stop loading them, so the hosted pages need checking. A test should confirm that 1234567.89 arrives and formats as "1234567.89", and that the WebView settings report never-allow.